The nested DeviceCallbackAdapter that the BLE protocol callbacks extend should be reached through its base sync-helper class, not through the numbered DeviceSyncHelper2. Today ContactListHandler, the contact-list collector for code 113, and its sibling callbacks still name DeviceSyncHelper2. Pointing them at the base class makes the hierarchy clearer and stops the handlers depending on one specific subclass.

ContactListHandler collects contact names and numbers that arrive in chunks under code 113. It hands them over once the end marker arrives. It extends DeviceSyncHelper2.DeviceCallbackAdapter and imports DeviceSyncHelper2 only to reach that nested type. The adapter probably belongs on BaseDeviceSyncHelper, which lives in the same package, so the import and the extends clause should name that class. The constructor keeps calling helper.super(parentCallback) and keeps storing the helper. It still takes a DeviceSyncHelper, and I leave that unchanged, but I need to check that DeviceSyncHelper is a subclass of BaseDeviceSyncHelper, or the qualified inner-class super call won't compile. The ExtraCommandFactory import stays.

The same swap has to go into every other handler. Some extend the qualified name, like ResetCallback, IntValueResponse, DeviceTimeCallback and DataSyncCallback. Others import DeviceCallbackAdapter directly. A project-wide search for DeviceSyncHelper2 should come back empty afterwards. Behaviour should not change. A compile plus the existing contact-sync flow, with chunked names followed by the end marker, is the test to rely on.